The X5 implementation of the `WebViewDelegate` interface uses placeholder parameter names such as `str`, `i`, `z` and `obj` throughout its overrides. Nothing in these names says what is being passed: a URL, a script, a bridge name, a colour or a listener. This makes the class hard to read and review, and IDE hints give callers nothing useful. Please give every parameter in these delegate methods a name that says what it holds, such as URL, script, interface name or user agent. Behaviour must stay exactly the same.

The delegate wraps an X5 `webView` field. Each override brackets a single forwarding call with `AppMethodBeat.i` and `AppMethodBeat.o`, using a fixed numeric tag per method. The forwarding is trivial. The only problem is readability. `addJavascriptInterface(Object obj, String str)`, `loadUrl(String str)`, `setBackgroundColor(int i)` and `setMediaPlaybackRequiresUserGesture(boolean z)` all use names that say nothing about what the argument means. The apply methods (`applyChromeClient`, `applyWebViewClient`, `applyDownloadListener`) take an untyped `Object obj`. Because of that, the parameter name is the only clue about what the method expects before it casts the argument to `WebChromeClient`, `WebViewClient` or `com.tencent.smtt.sdk.DownloadListener`.

I'll rename parameters only, matching the role each one plays in the call it feeds. For the JS bridge methods I'll use `name`. I'll use `script` for `evaluateJavascript`, `url` for `loadUrl`, `color` for `setBackgroundColor`, `userAgent` for the settings call, and `require` for the media-gesture flag. The two client methods get `client`, and the download method gets `listener`. Each rename has to be applied both in the signature and at the single use inside the body, including inside the casts. Otherwise the code won't compile.

I'm deliberately keeping the scope narrow. I could also tidy the cast in `evaluateJavascript`, which turns the generic `ValueCallback` into `com.tencent.smtt.sdk.ValueCallback`, or question the `Object`-typed apply methods. Both would change behaviour or the interface contract, and this is meant to be a pure rename. The `AppMethodBeat` tags and the `// app.webview.WebViewDelegate` override comments stay exactly as they are.

Java parameter names are not part of a method's signature for overriding or overload resolution. The interface declarations can therefore keep whatever names they have, and callers are unaffected. The one thing to check is that none of the new names shadows a field used in the same body. Each body only touches `this.webView` or calls the setter helpers, so `url`, `client`, `listener` and the rest are safe. `require` is not a Java keyword, so it's fine as an identifier. It would still be worth giving the interface itself matching names later for consistency, but that is optional, and I'd need to look at it separately.

Some methods lie outside the hunks I'm touching. I'll leave them alone unless a quick look shows they have the same placeholder names and a one-line forward, in which case they could get the same treatment in a follow-up.

There's no new behaviour to test. What matters is that the project still compiles and that the existing WebView flows still work: loading a URL, running a script with a callback, adding and removing a named JS interface, and applying the chrome client, web view client and download listener. A simple delegation test with a mocked X5 `webView` could confirm that each method forwards its argument unchanged. That protects against a rename accidentally passing the wrong variable, although the compiler would catch most such slips anyway.